The ApplicationModule factory for the job manager is written against unclear single-letter types, b_2, d_2 and e_2, so nobody can tell what it provides or what it checks. It should read in terms of Dagger's factory and null-check types and the JobManager it returns, without any change in behaviour.

At present ApplicationModule_JobManagerFactory implements b_2<e_2>. Its get() passes module.jobManager() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create(module) returns a b_2<e_2>. From that usage, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull. The return type e_2 is probably the job queue's JobManager. I will rename these to Factory, Preconditions.checkNotNull and com.birbit.android.jobqueue.JobManager. The sibling factories for the context, DemoConfig, Database, EventBus and the controllers get the same renaming, so all the module's factories read alike.

I am only changing names. The null check and its message stay exactly as they are, and get() still calls jobManager() every time with no caching, as its comment says. Before relying on the new types, I still need to check that ApplicationModule.jobManager() and every caller of create() use JobManager and Factory. A test should confirm that get() returns whatever jobManager() returns. It should also confirm that a null result throws with that same message.